The battle controller no longer builds against the reworked game core. Game, the party and enemy-team classes, the helper utilities and the battle unit fields now use different names, and several of the calls it makes no longer exist. I want battles to start, run and finish exactly as before, with the same loading steps, unit placement, status cleanup and music switching, but written against the current APIs. A finished battle should also not leave its controller reachable through the static reference. The game cannot be built or played until this is fixed.

The controller loads the enemy team, builds Enemy objects from decoded ids, and clears the player side. It merges both sides into one units array, creates units and places each side. Then it starts battle music, loops turns until there is a result, and cleans up. Every step touches another class, and most of those members have been renamed or replaced. On the team objects, enemyIds becomes unitIds and enemies or units becomes members. unitCount becomes count, and the field that selects the enemy formation is now also count. Game.battleSide is now Game.team, Game.messageBox is now Game.stageScene, and AiSide is now Party. The controller will not compile until it follows these names.

I am keeping the control flow as it is and only changing which members are called. The player side's positions are now set through placeEnemies(commandPositions) on Game.team, because that is the placement method the team class offers. The enemy formation branches stay the same, with cases 2 through 5 and a default of attackPositions, but they now test enemyTeam.count. On the utility side, TextUtil.setFade(track, true) becomes TextUtil.playMusic(track, true). That makes clear the call switches music: track 1 when the battle starts, track 0 in endBattle. The per-frame step in runTurnLoop becomes Screen.flush() followed by Game.waitFrame(), in place of Screen.instance.update() and Game.nextFrame().

In endBattle the reset loop runs over playerSide.members. It clears the renamed status counters: burnTurns, silenceTurns, frozenTurns and skillDelay. These take the place of poisonCounter, maxTurns, stunCounter and buffDuration. I should check the unit class to confirm each new name maps to the counter the old name meant, because a wrong pairing would leave a status active on the map after the battle. On victory (result 1) the player side is cast to Party for startAi(). When flag 0x40 is set or battleMode is 1, the side now calls prepare() instead of endTurn(). I want to confirm that prepare() does the same post-battle refresh.

There is one behavioural addition. After endBattle and the final Screen.flush(), the run method sets the static instance to null before it returns battleResult. Without this the finished controller and everything it still references stay reachable until the next battle. On a phone heap that matters. endBattle already nulls units, playerSide and enemySide, so clearing instance finishes that cleanup. Anything that reads BattleController.instance outside a battle has to handle null, and I still need to check the callers.

The edge cases come from the array sizes. mergeUnits sizes the array as playerSide.count plus enemySide.count, and it loops by count, not by members.length. The reset loop in endBattle uses members.length, so it can also touch slots past count. If Party keeps null entries beyond count, that loop would hit them. I need to check whether the members array is always full before I leave it that way. The loop that builds enemies indexes enemies[] by each unitIds value. That only works if Game.loadEnemies returns an array indexed by id, as it did before the rename.

A test should start a battle with a known enemy team and check each formation value from 2 to 5, plus the default case. It should confirm that music track 1 plays during the battle and track 0 after it. It should confirm that all four status counters are zero on every party member afterwards, and that the instance reference is null once the method returns. A victory should still reach Party.startAi(). An escape (result 3) should still show the "我方逃跑" text box.